The workout tab layout, which holds the progress bar, the done button and the sensitivity slider, no longer builds. The shared screen-metrics helper, the exercise-kind colour accessor and the static bar reference on the main activity have been renamed elsewhere in the app, and this layout still uses the old names. It needs to follow the new naming so the project compiles again. The tab must look and behave exactly as it does now: the same title, sizes, spacing, margins and colours, and the same bar registered for the activity to update.

Right now the constructor builds the tab from the old static helpers on Screen. `tabTitle` creates the title view, `scaledSize` converts the 34 and 18 text sizes and the 40 minimum gap, `tabTitleHeight` and `margin` feed the two height budgets, and `tabTextColor` colours the done button and the sensitivity label. After creating the `ValueHolder` bar it stores it in `MainActivity.workoutProgressView`, and it tints the seek bar with `ExerciseKind.JUMPS.color()`. The rest of the app has moved to new names. On Screen these are `createTitle`, `dp`, `lineHeight`, `padding` and `textColor`. On the activity the field is now `workoutBar`, and the colour comes from `getColor()`. The sibling layouts, the test tab and the start tab, already use these names, and MainActivity itself calls `getColor()` on the kind. So this file is the one still referring to members that no longer exist.

I could add deprecated aliases on Screen and MainActivity that forward to the new members, which would let this file compile untouched. I'd rather not. Those aliases would keep two vocabularies alive for the same values, and the other layouts have already switched. The static bar reference especially should have a single name, because the activity reads whatever the last built layout stored there. Two fields would risk one being written and the other being read. A direct rename in this file keeps everything consistent.

The main risk is changing the layout by accident, so the arithmetic has to stay exactly as it is. The gap stays `max(dp(40), 0.08 * height)` cast to int. The first bar budget still subtracts the title height, the button height, the gap and two paddings. The second budget still subtracts the label, the seek bar and `(int)(2.5 * padding)`. The bar is still the smallest of 65% of screen width, 45% of height and the budget. The margins keep their forms: `padding`, `(int)(padding * 1.5 + spacing)`, `(int)(padding * 1.5)` and the integer `padding / 2`. I'm assuming `padding` and `lineHeight` carry the same values as the old `margin` and `tabTitleHeight`, and that `dp` matches `scaledSize`. That probably holds given how the sibling layouts were converted, but I still want to check the Screen definitions before relying on it.

The explanatory comment mentions `scaledSize(40)` by name, so it has to change to `dp(40)`. Otherwise it describes a helper that isn't there. Its example still applies: a height of 1500 gives a gap of 120 whenever `dp(40)` is smaller.

Other places probably still read `workoutProgressView`, for example code in MainActivity that updates the bar during a workout. Those need to move to `workoutBar` too, and I'll search the project for any remaining uses of the old Screen names and the old field. The seek bar colour call only needs the accessor renamed. The tint is still applied to both the progress drawable and the thumb with SRC_IN.

A test should build this layout at a known height and density and pin the results: `barHeight`, `maxBarHeight` and `spacing` match the formulas, with `maxBarHeight` never above `barHeight`. It should check that the activity's bar field refers to the `ValueHolder` created by the most recent build, and that the sensitivity label and seek bar margins come out as the padding multiples above. Comparing those numbers against values taken before the rename is the simplest guard that nothing visible shifted.